The BattingEntry accessor named getSubtitle actually returns the link's resolved address, not a subtitle. Its setter setPosition sets the preferred player, not a position. These misleading names confuse anyone reading the look-up screens or the tests. Rename both so each name says what the value is.

BattingEntry stores the resolved stream address in a field called subtitle. A doc comment on getSubtitle explains what it really holds. The look-up screens depend on this value. LinkFromMMSHEServer posts to it, LinkFromRtmpServer strips the "mmsc" prefix, and LinkFromWebPage scrapes the page it points to. RtmpServerAdActivity branches on whether it starts with "mmsc". Every one of these call sites reads as if it were using a caption. The fix is to rename the field, the constructor parameters and the getter to resolvedUrl. That lets me drop the explanatory comment, since the name now carries the meaning. The same applies to setPosition, which writes preferredPlayer, so I rename it to setPreferredPlayer. ContentParser calls it in makeSingleItem.

This is a pure rename with no change in behaviour. I also update the class doc comments in the look-up screens, the isServerStream comment and the RtmpServerAdActivity comments so they say "resolved URL". The test that checks "lb" root resolution ("http://root/s/a" versus the absolute "https://x/b") should keep those exact expectations, now read through getResolvedUrl. BattingEntry is Serializable, so renaming the field probably breaks any serialized entries already stored. That still needs a look.